In the activity list, an entry whose sign-up was cancelled (signup status "3") shows the cancelled badge, but the "paid" indicator can still appear on it. This happens especially when a recycled row previously showed a paid activity. A cancelled entry should never look paid.

In the adapter's item binding, the branch for `getSignup_status().equals("3")` makes `img_life_state` visible and sets the `myactivity_list_cancel` background. It never touches `img_payed`. The list reuses views through the holder, so `img_payed` keeps whatever visibility the last item bound to that row gave it. A cancelled row can therefore inherit a visible paid marker. That is misleading, because a cancelled sign-up should not read as paid.

The smallest fix is to explicitly set `img_payed` to GONE inside the cancelled branch. That follows the way each branch already sets `img_life_state` directly. I could reset `img_payed` once before the whole if/else chain, but the other branches may set it on purpose, and I'd need to check each one before moving the logic. Keeping the fix local avoids changing their behaviour.

A test should bind a paid item into a row, then rebind that row with a status-"3" item, and check that `img_payed` is GONE.